Player gacha data is never stored. Asking for a player's data returns null, and saving, bulk saving and unloading idle players do nothing. Coins, contracts, souls and companion state are therefore lost on restart. Features that need this data, such as buying contracts, quest character rewards, daily rewards and companions saving their state, can't work.

Each player's data should load from disk the first time it is needed. A player with no saved data should get a fresh record. Data should be written back on save and when the server stops, and players who have been idle for a while should be dropped from memory.

Today `PlayerInfoStorage` has the pieces but no behaviour. There is a `CACHE` map, an `infoFolder` path, a `GSON` instance and `UNLOAD_AFTER` set to ten minutes in milliseconds. But `init()` is empty, `getOrLoad` returns null, and `save`, `flushInactive` and `saveAll` have empty bodies. Callers elsewhere are about to rely on this class: the buy packet, the character quest reward, the daily-reward claim, and the companion entity writing itself into its contract. Each of them calls `getOrLoad` and then `save`, so a null result or a no-op save breaks all of them at once.

For the file format I'll encode through `PlayerGachaInfo.CODEC` with `JsonOps` rather than let Gson reflect over the class. The codec already defines the shape, so Gson is only used to print the resulting `JsonElement`. There is one file per player, named after the UUID, inside `infoFolder`. When loading, a missing file, an unreadable file or a parse error with no partial result ends with a new `PlayerGachaInfo`, and parse errors are logged with the player's UUID. I set the UUID on the object after loading, because the codec probably doesn't carry it. I call `touch()` on every access so the idle timer tracks real use. `save` ignores a null info and logs IO or encoding failures instead of throwing.

For the lifecycle, I'll hook Architectury events in `init()`. On server starting I call the existing folder-creation helper, and on server stopping I call the existing save-on-stop helper; both probably already exist in the class, but I still need to check what they do. On the post-tick event I run `flushInactive` whenever the server tick count is a multiple of 1200, which is about once a minute. `flushInactive` runs `unloadIfInactive` over the cache, which collects the UUIDs to drop into a separate set. It then calls `clearCachedInfo` on those UUIDs only after the loop ends, so the map is never changed while it is being iterated. I should check that `unloadIfInactive` saves before marking an entry for removal, as the tick comment promises. `saveAll` simply saves every cached entry.

A test should check several things. Saving and then loading after the cache is cleared gives back the same coins and contracts. An unknown UUID returns a fresh, non-null record that has the UUID set. A corrupt file doesn't throw. An entry touched less than `UNLOAD_AFTER` ago survives `flushInactive`, and an older one is removed. Stopping the server writes all cached players to disk.